The customer-say screen still depends on the app's old resource and UI wrappers: an `AppResources.ViewIds` table for view IDs, a `ColorUtils` colour helper, a `LoadingSkeleton` type and a `RefreshView` type in the refresh callbacks. It also uses the old `com.scwang.smartrefresh` package. Other list screens are moving to the standard `R.id`, `ContextCompat`, the `com.scwang.smart.refresh` package and the skeleton library's own types. This screen should make the same move so the project builds against one refresh library and one set of resource references. The screen's behaviour must not change.

Right now CustomerSayActivity finds every view through findCachedView with constants from AppResources.ViewIds. Those are tvAll, tvDeep, tvMan, tvWomen, refreshCustomerSay and recyclerCustomerSay. It reads colours through ColorUtils.getColor. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, types skeletonScreen as LoadingSkeleton, and takes a RefreshView in onLoadMore and onRefresh. The presenter is imported from the mvp package.

The screens changing alongside this one all drop these wrappers. DynamicListFragment, AssessmentEvaActivity and MineCourseActivity move to R.id, ContextCompat.getColor, com.scwang.smart.refresh.layout.SmartRefreshLayout and the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. This activity has to move in step. Once the refresh callbacks receive a RefreshLayout, overrides still declared with RefreshView no longer match. A SmartRefreshLayout from the old package also would not be the type the layout inflates. The presenter now comes from app.mentor.CustomerSayPresenter. I still need to confirm that this is where it lives and that it keeps initData and releaseData.

I am doing a direct swap to R.id rather than keeping a ViewIds-style indirection. The other screens reference R.id directly, and a second lookup table only adds drift. ContextCompat.getColor takes the same context-and-resource arguments ColorUtils.getColor was given, so those calls map one for one. I am leaving the short, unclear method names alone: e0, V, o0, S, c0, u, U(false), q(false), b(false), D(true) on the refresh layout, and o and D1(0) on the RecyclerView. Renaming them is out of scope. I only need to check that each still resolves on the new SmartRefreshLayout class with the same meaning, since the tab switch and setupRefreshLayout both rely on e0.

Some edge cases stay as they are. The context!! in initView still throws if context is null, and I keep that. skeletonScreen is lateinit and both onLoadMoreSuccess and onLoadMoreFailed call hide() on it. So the assignment from ShimmerRecyclerHelper.initSkeleton has to stay where it is, and that helper must now return a SkeletonScreen. I need to check its signature. The IDs only keep working if activity_customer_say declares views with exactly these names. The list handling stays the same: a null list and an empty list both take the c0 branch, and a non-empty list takes S.

Beyond this file, I still need to look at the interfaces the class declares next to CustomerSayContract. Whatever supplies onLoadMore and onRefresh must be the new listener types that take RefreshLayout. DataView and LiveEventListener stay imported, and I should confirm they compile unchanged. The project-wide removal of AppResources, ColorUtils, LoadingSkeleton and RefreshView can only finish once every caller, this one included, has moved.

A test should pin down that nothing visible changes. Selecting a tab sets each of the four text views' selected state from its own flag and triggers e0. onLoadMoreSuccess scrolls to position 0, enables the empty and load-more views, refreshes the data and hides the skeleton. onLoadMoreFailed enables load-more and the error view and hides the skeleton. onLoadDataFailed calls q(false) and loadMoreFail. For the success path, the test should feed a null list, an empty list and a non-empty one and check which refresh-layout finish call is made for each.